The passenger screen's inner content reuses the modifier the caller passes in, so caller-supplied styling such as padding, size or background probably ends up applied inside the card as well as wherever it is meant to go. The inner content should only fill the card with horizontal spacing, so callers get predictable layout.

Today screenModifier is built by chaining the incoming modifier with fillElement and then padding horizontally by AppDimens.horizontalSpacing. The trailing 2 is a default mask that leaves the vertical value at its default. Because the caller's modifier is folded into this inner chain, anything the caller set there also affects the content inside the card. It is probably meant to decorate only the outer container. If that container also consumes modifier, I expect effects like padding or a background to show up twice. I still need to check where else modifier is used in this composable.

The narrow fix is to start screenModifier from fillElement alone. I keep the fill and the horizontal padding exactly as they are, and the bottom bar and the topBar content are untouched. Dropping the caller's modifier entirely would be wrong if nothing else applies it, so I want to confirm the outer layer really takes it. A test should pass a caller modifier with a visible effect, such as padding or a test tag, and assert it appears once, on the outer node only, while the inner content still fills the card with horizontal spacing.